The scan product screen calls its capture manager and fragment manager through single-letter methods such as s(), l(), u(), q(), b(), g() and h(). Nobody can tell from reading it what happens when a code is scanned, when a result comes back, or when the favorite-list screen opens. These calls should use the libraries' real, readable method names so the screen can be understood and maintained.

In ScanProductActivity, onCodeScanned calls captureManager.s() before setting loading. handleScanResult calls l() then u() on both non-finishing branches. showScanFragment chains q(), setCustomAnimations, b(), g(null) and h() on supportFragmentManager. The comment in BaseScanActivity ties s() to onPause, and the fragment chain has the shape of the usual transaction: begin, replace into fragmentContainer, add to the back stack, commit. I read s() as onPause, u() as onResume and l() as decode. The transaction maps to beginTransaction, replace, addToBackStack(null) and commit. The base scan activity and the other activities that build the same CreateFavoriteListFragment transaction get the same renames, so those transactions use one vocabulary.

I want behavior to stay exactly the same. The order pause, then loading, then decode, then resume must be kept. Both non-finishing branches of handleScanResult still restart scanning after setCurrentContent. Loading is still cleared at the end. I should check that BarcodeCaptureManager really exposes these names. I also need to grep for any leftover single-letter calls, such as s0() and b1() elsewhere. A test should confirm that a scan pauses the camera and that a result resumes decoding.